The notification screen no longer compiles. The shared UI components changed their parameter names, and this screen still calls them with the old ones. This affects the categories tab row (its items, selected index, list state, selected colour and click callback) and the vertical spacer. The screen should build again against the current component signatures, with no change in how it looks or behaves.

NotificationScreenContent builds a CategoriesTab from the model labels. It passes the old argument names: list, selected, listState, a secondary colour in CategoriesTabDefaults.colors, and onClick. The tap handler launches a coroutine so the pager and the tab highlight stay in step through pagerState.currentPage. EmptyScreenNotifications uses VerticalSpace(size = …) three times, at 16 dp, 16 dp and 40 dp. The shared components now take items, selectedItem, state, selectedColor, onSelectItem, and VerticalSpace takes height. The same kind of renaming is happening across other screens, for example selectedTabIndex on AppTabsRow and error in place of errorImage in the news detail screen. So the fix here is to follow the new names, not to add adapters or keep old overloads alive.

Every value and lambda body stays the same. That covers the labels, currentPage, listState, FoxtrotTheme.colors.secondary, the padding, the pager-scroll coroutine and the spacer sizes, so the layout and the tab/pager sync should not change. It is still worth checking that selectedColor in the new defaults plays the same role secondary did, so the highlight colour does not shift by accident. A compile check is the main guard. A screenshot or UI test could confirm that tapping a tab moves the pager and swiping moves the highlight. It could also confirm that the BADGE empty state keeps its 16 dp and 40 dp gaps around the button.